The reward popup ad activity never looks translucent when launched in translucent mode. The theme is switched only after the window already exists, so the setting has no effect. The activity should open with the full translucent theme whenever the launching intent asks for it.

Right now the translucent branch in RewardPopupAdActivity sets the root background color, swaps the close button to the black countdown drawable, and calls setTheme(R.style.QFQFullTranslucentTheme). That branch runs after onCreate has already called super.onCreate and setContentView. By then the window has taken its theme, so window-level attributes like translucency never apply. The fix is to read the same boolean extra from getIntent() at the top of onCreate, after overridePendingTransition and before super.onCreate, and call setTheme there. I then drop the late setTheme call from the translucent branch. The background color and close drawable stay where they are, because they act on views and need the layout to exist.

Another option is a separate manifest entry with the translucent theme. That would need a second activity declaration and a change at the call sites, and the per-intent flag already carries the choice. The extra key in onCreate has to match the one the translucent branch reads. A test should launch the activity with the flag on and off and check that the window background is translucent only when the flag is on.